The text adapter's view-building code has noise that makes it harder to read: a redundant layer of parentheses around the window-service lookup, and an empty-string concatenation when setting each cell's text. Tidy these so the intent is plain, without changing what the grid shows.

In the adapter's view method, the WindowManager is fetched through an extra pair of parentheses around context.getApplicationContext(). The grid cell's text is set with input[position] + "". Neither adds meaning, so I can drop both. The same kind of tidy-up probably belongs in the neighbouring activities too, such as the doubled parentheses in an if condition in HinSalakaActivity and around the literals in ResultActivity's button sizing.

Removing the parentheses is purely cosmetic. The concatenation needs more care. Removing it is safe only if input is a String or other CharSequence array, which I still need to confirm. If it were an int array, setText(int) would treat the value as a resource id. One edge case differs even with strings: a null element now shows as empty text instead of the literal "null". A quick test should check that each cell's text equals its input entry.